The navigation classes that hold route content and post-login actions carry names that say nothing about their job. `ScreenState` is really the "you are signed in" action that auth screens run on success. `SubmittedState` serves the city picker and OTP sign-in routes, and `SelectedState` serves login and signup. Readers keep mistaking these classes for UI state holders. I want them renamed for what they do, with every caller in the app and in tests updated to match. The sign-in flow must keep working exactly as it does now. This matters because the auth and navigation code is hard to follow and easy to misuse with the current names.

Today `app.navigation.ScreenState` is built from a nav controller, a coroutine scope and the session repository. Every auth entry point takes it as its success callback: the `ConnectionScreen` extension for route "signup", `Executors2.AuthScreen` for "login", `LoginScreen` for OTP, and the `AuthStateNavigator` field. In this dispatcher, case 1 casts its first argument to `ScreenState` and calls a private `ScreenState.ConnectionScreen` wrapper that adds the explicit composer and changed flags. The name "ScreenState" suggests data, but the object is the action that finishes sign-in. That is why I'm renaming it to `SignedInAction`.

I'm doing a straight rename rather than adding a typealias or a wrapper type. A parallel name would leave two ways to refer to the same thing, and the casts here would have to be kept consistent with whichever one the public `ConnectionScreen` extension declares. In this file the change is the import, the cast in case 1, and the receiver of the private `ConnectionScreen` helper. The argument order and the `changedFlags or 1` handling stay as they are. Cases 0, 2, 3 and 4, and the indices above 4 that run `SettingItem`, are untouched.

The rename has to land everywhere at once, or a cast here will fail at compile time, because the old name will no longer resolve. That means the public `ConnectionScreen` extension, the `AuthScreenContent` and `ComposeLambdaWrapper` dispatchers, and `AuthStateNavigator`. The route content classes become `CityPickerOrOtpContent` and `LoginOrSignupContent` in the same pass, along with `MainTabsContent` and `MyBookingsContent` in the route `when`. Other references I can't see still need a grep. The `SignInTest` host should construct `SignedInAction` for "login" and "signup" and `CityPickerOrOtpContent` for "otp_login". It should still check that a successful sign-in reaches "main".